The conversation state does not know which scene the assistant is in, and after the camera stops it still holds on to the face it last saw. It should record the current scene and drop that face, so later decisions don't rest on stale visual input.

ConversationStateManager already tracks agent speaking and face activity through setters such as setFaceActive. It has no notion of the scene, though. Nothing clears the face flag when the camera goes away, so a face seen before the camera stopped still counts as present.

For the reset I want to route through setFaceActive(false) rather than write the field directly. That way the same path the camera uses for a face going away also runs here, including any blocking or state evaluation it does. I'll accept a reason string so callers can say why they reset, even though nothing reads it yet.

For the scene, I'll hold a plain string, stored as whatever SceneRebuildPolicy.toConversationScene produces, which is the lowercased enum name. The field starts at "none". I'll make it volatile because scene changes and readers probably run on different threads.

The callers still need wiring: camera stop and scene transitions in other classes need a look. Tests should pin down three things: the face is inactive after a reset, updateScene stores the given value, and the default is "none".